A menu entry created with no label text (a null label) fails when painted, because the text drawing runs on a missing string. Such entries should draw only their frame and icons. This matters for icon-only entries. The existing menu-entry width test should also cover this case.

Right now MenuEntry's paint draws the frame and adjusts the corners, then goes straight into laying out and drawing the label, starting from x = 4, or 8 when flag 0x1 is set. With a null label that text step probably throws. The fix I want is an early return in paint, just after the frame is done: if label is null, stop there. Frame and icons still get drawn. I'd rather stop before the text layout than try to stand in an empty string, because that would still run the text path for nothing.

The test goes into the existing width test, and I'm renaming it to say it also checks blank entries. It builds a MenuEntry with a null label and flags 0x3. It checks that getPreferredWidth gives 16, so the width math has to handle null before paint is ever called. That value is worth checking against the width code. Then it paints onto a 40×15 image and passes as long as nothing throws.